In the log-upload code, the block that builds each entry's "payload" string keeps the entry's two text fields in locals called str2 and str3. Those names make it hard to tell which field is which when reading or reviewing how the "tag: message" line is put together. The locals should be given names that say what they hold, and the output must not change.

When a logEntry is not null, the code puts its level into a LinkedHashMap. It then reads logEntry.Z into str2 and logEntry.l0 into str3. Each one is trimmed, and a null becomes an empty string. The payload is a singleton list holding str2 + ": " + str3. The existing comment says that when both fields are null the payload is just ": ". The code does nothing wrong. The only issue is that str2 and str3 hide which field plays which part. Z comes first in the joined string and l0 comes after the colon, so they read as a tag and a message.

I will rename str2 to tag and str3 to message. I keep the control flow exactly as it is, including the assignment inside the tag condition and the separate trimmed variable in the message branch. Folding the two null checks into one helper would be tidier, but that goes past a rename and makes review harder. Nothing outside this block uses these locals. A test should check that the payload is still the trimmed tag, then ": ", then the trimmed message, and that it is ": " when both fields are null.